The V3300 restore test entry point hardcodes the EMS address, the device address and the SNMP port. Running it against another lab device or server means editing source and recompiling. These should be settable at launch, and the current values should still apply when nothing is given.

The main method in the Restore class builds a request map with fixed strings. CLIENT_ADDRESS is "172.17.3.166", IP is "172.17.3.153" and SNMP_PORT is "161". ACTION_VALUES[1] repeats the EMS address. The sibling Backup and FirmwareUpgrade classes for the V3300 carry the same literals, so all three get the same treatment under the same property names. That way one -D setting works for any of them. I use System.getProperty with the old literal as the default, so running with no properties behaves exactly as it does today.

The EMS address appears twice, in CLIENT_ADDRESS and in ACTION_VALUES[1], and both must read ems.ip or they drift apart. SNMP_PORT stays a String, and the property value is a String anyway. The community strings, file name "v3300.cfg" and action flag "2" remain hardcoded. A test should pin down the defaults when nothing is set, and should check that setting ems.ip changes both the client address and the action value.